The keychain view model no longer builds against the rest of the app. Several model constructors now use different parameter names: the new-device model, the door-lock and shared-key token requests, and the user-preference update. The lock-existence setup and the dialog helper have renamed arguments too. Logout and the compatibility-banner check are now standalone helpers that take the activity. The view model should compile against these signatures again. It also needs reusable callbacks for offline payload results, offline failures and device lookup, matching what the flash and key-details screens are getting.

Today this view model builds its requests with the old argument names. NewDeviceModel gets deviceName and addFcmToken. DoorLockTokenInputModel gets doorLocksIds, SharedKeyTokenInputModel gets sharedKeysIds, and UserPreferenceModel gets markerDemoDisplayed, products_sold and licenseAgreement. It reaches the host through getActivity(), and it calls logout and needToDisplayCompatibleBanner as extensions on the activity. Those models and helpers have moved on. The named arguments now have to be name, fcm_token, door_lock_ids, shared_key_ids, newsletter, updates and eula. These look like the server's field names, so the models probably serialize straight from their parameters. Using the right names matters for the requests as well as for compilation.

The lockExistence.init call has the same problem. Its parameters are now activity, doorLockId, lisaToken, showFlashBackground, lottie_anim, runnableCallback and flashType. The many-devices dialog takes imgIcon instead of icon. I'm keeping the values passed unchanged and only renaming the keys. Everywhere, I'm switching getActivity() to the activity property. The logout and banner helpers become plain calls, logout(activity, clientApi) and needToDisplayCompatibleBanner(activity). All of this is mechanical, but I'll check the deleted-device branch and the many-devices dialog carefully, because both trigger a logout.

The second part is the callbacks. The flash and key-details view models are each getting an OfflineResultConsumer and an OfflineErrorConsumer that implement Rx's Consumer. I'll add the same pair here. Each one takes the start Date, compares date.diffTillNowInSec() with OpenDoorLockValues.MIN_OFFLINE_ANIMATION, and runs its action right away or after a Completable.timer on the main thread. The actual work lives in action classes in an outside package: KeyChainOfflineAction, KeyChainErrorAction and KeyChainFcmTokenListener. The package name is unclear to me, but the sibling screens follow the same pattern. I prefer named classes over lambdas inside the subscribe calls because the sibling view models are moving to this shape and the logic becomes testable on its own. The result consumer also carries an Int, a String and a FlashLogVals, probably the lock id, lock name and flash type that the action needs.

The outside action classes need to reach state that is private today. That is why displayDialogManyDevices, fingerPrintPermissionDialog and iNetworkErrorInterface lose their private modifier. FlashLockVM does the same with iNetworkErrorInterface and payload. clientApi is already a public lateinit, so DeviceConsumer can use viewModel.activity and viewModel.clientApi directly.

DeviceConsumer mirrors the inline handling in the device check. A deleted device sets IS_DEVICE_DELETED and IS_DISPLAY_REMOVE_DEVICES and then logs out. Any other device stores DEVICE_ID and DEVICE_USER_ID, stores DEVICE_NAME only when the name is non-null, and then asks FirebaseMessaging for the current token so the listener can compare it. For edge cases: the timer branch also runs when the elapsed time exactly equals the minimum, with a zero delay. The timer gets a seconds-based difference but is given TimeUnit.MILLISECONDS. That matches the sibling screens, and I should check whether that unit is really intended. A device with a null name must not overwrite a stored name with "null".

Tests should cover the request bodies, checking that the device, token and preference models produce the renamed fields. For the consumers, a start date older than the minimum should run the action immediately, and a recent one should schedule it. For DeviceConsumer, a deleted status should set both flags and log out, and an active status should save the ids and skip DEVICE_NAME when the name is null.